When a state-change broadcast arrives with no playback state, or with a state name the app does not recognise, the receiver can crash instead of skipping it. Such broadcasts should be ignored quietly. The pause tracking should still record the item of the first real pause that follows, so interstitial timing keeps working when stray broadcasts come in.

The activity's receiver turns the STATE extra into a playback state with AudioService.PlaybackState.valueOf. That call throws NullPointerException when the extra is missing and IllegalArgumentException when the name is not an exact enum constant, so one bad broadcast takes the receiver down. I want it to catch both and return early, so the broadcast is simply dropped. Checking for null first would still leave unknown names throwing. The receiver registered through InterstitialHelperBase.registerReceiver probably parses the state the same way. That still needs a look, and it likely needs the same tolerance, or this test will fail.

The current test sends three valid states: Playing, then Paused twice. It expects pausedItem to be items[1] and awaitingPause to end up false. I am widening it to five items, with a null state and "Unknown" placed between Playing and the first Paused. The test should pin down three things. The invalid broadcasts cause no exception while the main looper idles. They neither consume awaitingPause nor set pausedItem. The first valid Paused, at index 3, is the one kept, and the later Paused does not overwrite it. A short comment in the test will record that missing or unknown states are ignored.